In the scan activity tests, the system LocationManager is looked up and cast inline wherever the tests toggle location on or off. That happens once in setUp and twice more in the permission/settings test. The repeated casts are noisy and make the tests harder to read. The tests should get the location service the same tidy way they already get the wifi service, with no change in behaviour.

Right now setUp stores the WifiManager in a field, wifi, and reuses it throughout. Location is handled differently: each time a test needs to enable or disable it, the code calls app.getSystemService(Context.LOCATION_SERVICE), casts the result to LocationManager, and passes it to shadowOf. That happens in setUp and twice in the test that checks the "Location !" dialog leads to ACTION_LOCATION_SOURCE_SETTINGS. The lookups are identical. A field initialised in setUp, mirroring the wifi one, removes the duplication.

I'll add a private LocationManager field named location and assign it in setUp right after wifi. I'll use it for setLocationEnabled(true) there, and for the false/true toggles in the later test. I could add a small helper such as setLocation(boolean) instead, but a field keeps the style consistent with wifi and is enough for three call sites. Behaviour shouldn't change: Robolectric returns the application's LocationManager instance for that service, so holding a reference affects the same shadow state. The existing assertions already pin this down. The location-disabled path must still produce the location settings intent, and re-enabling location with wifi off must still produce ACTION_WIFI_SETTINGS. No other files need touching.